The page view-data mapper no longer builds against the current view-data and product-card mapper APIs. It still uses the old product-card input type and its old argument names, an old name for the list argument of ZalbeBexViewData, and outdated field names for the file-upload form field. Because of this, the module fails to compile, and page rendering for product lists, large product cards, swipeable lists and file-upload forms is blocked. The mapper should build again and produce the same view data as before for every page item.

PageViewDataMapper turns page entries into view data. For product lists it calls smallProductCardMapper.map with a ProductCardInput that takes productDetailsViewData, screenTrackingKey and postfix. It then casts the result to SmallProductCardViewData. For large cards it builds LargeProductCardViewDataMapperParams with productDetailsViewData and screenTrackingKey. The swipeable list goes into ZalbeBexViewData through a named items argument, with enableRightSwipe passed by position as the second argument. The file-upload field is built with initialValue, containsAcceptedExtensions and uploadProgress. The current mapper contracts and view-data classes use different names, so none of these call sites resolve.

The small-card mapper now takes ResponsiveProductCardViewDataMapperParams, with product, listName and analyticsExtraMetaData. I pass the product details as product and the list name as listName. analyticsExtraMetaData gets null, which matches the old postfix = null, so tracking keeps the list name and adds no extra metadata. The large-card params keep their type but rename their fields to product and listName. I switch the import from ProductCardInput to the new params type. I don't wrap the new API in an adapter that keeps the old input type. That would only add a translation layer, and the same renames also show up in other places that call the view data directly.

For ZalbeBexViewData the list argument is now zalbeBexViewDataComponents. I keep it named and in first position, so passing enableRightSwipe by position stays valid as the existing comment describes. For the file-upload field I set fileUploadError to null, uploadEnabled to true and canUploadMoreFiles to false, carrying the old literals over. The field now starts as enabled with no error. Whether canUploadMoreFiles should start false, given that maxItems is set and attachedFiles starts empty, still needs a look against how the form screen uses it. It probably gets updated once the state is live.

I'm not changing the mapping logic itself, only the argument names and types. The cast to SmallProductCardViewData still depends on the responsive mapper returning that type for these inputs. A test should map a page with a product list and a large-card list and check that each card carries the given list name. It should also check that the small-card result still casts, and that a swipe-enabled list keeps both its components and its enableRightSwipe value.